Several listener types around the offline data download code carry a trailing "2" in their name: the nested listener interface in OfflineDataManager, the one in the download2 DownloadManager, and the inner listener class in PluginWorkerUpdater. No first version exists beside them, so the suffix suggests a second variant that isn't there. That confuses anyone who implements or registers a listener, including the activities that subscribe to download events. The types should carry plain names that say what they are. Registration, notification and callback behavior must not change.

OfflineDataManager keeps a raw list, downloadListeners, filled through addDownloadListener and emptied through removeDownloadListener. When a task is deleted, its status changes or its progress updates, the manager walks that list, casts each element to its nested DownloadListener2 and calls onTaskDeleted, onStatusChanged or onProgress. It also holds a downloadCallback typed as DownloadManager.DownloadListener2, which is the lower-level URL-based listener from the download2 package. The "2" has no partner anywhere, so I'm dropping it and calling both interfaces DownloadListener.

Both interfaces end up sharing the simple name DownloadListener. I'm fine with that, because each is nested in its owner and the field in OfflineDataManager already names DownloadManager's interface by its qualified form. Inside OfflineDataManager, the bare name DownloadListener in the add and remove methods and in the casts resolves to the manager's own nested member type. That is the one the callers expect. I still need to check that OfflineDataManager imports nothing named DownloadListener, since that would make the bare name harder to read. PluginWorkerUpdater has its own inner class of the same name that implements DownloaderTaskListener, and its imports deserve the same check. I'm choosing a plain rename over a rename with a deprecated alias, because every implementer can be updated in the same change. Those implementers are DownloadListenerAdapter, the world-map activities, OfflineDataDetailActivity and OfflineDataDownloadActivity.

The list is raw and every cast is unchecked, so the compiler won't flag an element of the wrong type. A clean build proves only that the references resolve. A test should register a listener and then check that deletion, a status change and progress still reach onTaskDeleted, onStatusChanged and onProgress with the same arguments. It should also check that registering the same listener twice still adds it only once.